Notifications stored for a user record who triggered them in the iDUser field, but the notifier parameter in add_notif_to_user is named as a UID. That value is meant to be the notifier's pseudo, a readable name. The code should say so consistently.

Today add_notif_to_user, in both MainActivity and PostsFragment, takes a second argument named UIDnotifer and writes it into the notification through setiDUser. It then bumps the recipient's "notif" counter and saves the entry under refnotif. The value stored there is meant to be the notifier's pseudo, not a uid. A parameter named after a UID invites callers to pass the wrong thing and misleads readers about what iDUser holds. I will rename the parameter in both copies of the method so the two stay in step and the setiDUser call reads correctly. The method's body and signature shape otherwise stay the same.

The rename alone does not change what gets stored. The call sites still need a look. Any that currently pass a uid should probably be switched to the pseudo, and whatever reads iDUser to display a notification must treat it as a name. iDUser keeps its field name, which is a bit unclear, but changing it would affect existing stored data. A test should check that the notifier's pseudo ends up in the saved notification's iDUser.